Several members of the battle unit class have names that say something other than what they do, and the battle screen, menus and reward dialogs read badly because of it. The field that holds the number floated over a unit after a hit or heal is called "priority". The experience routine is called as if it advanced a clock. The quest accessors are named after an item, and the unit-cycling helper is named after shifting. Existing comments already use the right words, so code and comments disagree. I want each of these names to describe its real role, with behaviour unchanged, so the game loop can be read and kept up without guessing.

In the battle loop, the screen code calls `Unit.shiftUnits(side, index, step, wrap)` to move the cursor to the next living unit, to pass the turn between heroes and enemies, and to walk through heroes on the reward screen. The comment just above one of those calls already says "When nextUnit wraps to an index at or before the current one". So the comment names the helper by what it does, and the call uses a name that suggests moving units around. The same pattern shows up elsewhere. `priority` is written with the skill value or the damage from `computeDamage`, passed to `addStat(8, …)`, and drawn as the red or green floating number. `advanceClock` adds experience and returns the new level, 0, or -1 at the cap. `lookupByKey(level)` gives the skill learned at a level. `getStatScaled` turns an equipment slot into a statTable row offset. `getLastItem`/`setLastItem` store the current quest, and menu page 2 shows texts[450] when it is -1.

Nothing is broken at runtime. The problem is that the names mislead. Someone reading `hero.priority = 0` before `runCommand(3)` would reasonably think it is about turn order, when it actually clears the displayed HP change. So I'll rename to match behaviour: `nextUnit`, `hpDelta`, `addExp`, `skillForLevel`, `equipment`, `getQuest`/`setQuest`. Tapping a target goes through `findFirstAliveWithFlag`, which probably tests the pointer against each unit's bounds using Entity's `canAct`. That one becomes `unitAtPointer`, and `canAct` becomes `isUnderPointer`, because the body only checks whether the pointer lies inside `bounds`.

I did consider leaving the names and adding comments instead, or keeping the old names as thin aliases. The mismatched nextUnit comment is proof that comments drift away from the code. Aliases would leave two names for one thing, and readers would still see the old ones at call sites. A straight rename with no behaviour change is the cleaner choice.

The risk is in places the compiler cannot check. The tests reach into Unit by reflection with string names: RulesTest sets "priority" through `Phone.set` and calls "advanceClock" and "lookupByKey", and ScriptTest calls "getLastItem". Those strings have to change together with the declarations, or the tests will fail with lookup errors rather than compile errors. I also need to grep for any other string-based access to these members, and for comments in Unit that mention the old names, such as the note by the stat loading about lookupByKey and opcode 27, the scriptPos/priority countdown note, and the computeDamage doc. Script opcode 9 calls the quest setter, so it changes too.

Semantics have to stay exactly the same. `addExp` still applies at most one level per call and returns -1 once the level sits at the last expTable index. `equipment` still multiplies by 9. `nextUnit` keeps its wrap behaviour, because the turn hand-off relies on `next <= heroIndex` and `menuPage >= next` to detect that a side is finished. `hpDelta` keeps its sign convention: negative is drawn in red with no plus sign, and the attacker's value is still added into computeDamage.

The tests should keep pinning what they already check, now under the new names: `computeDamage` picking up the attacker's hpDelta (-20 in the test), `addExp` returning 2, then 0, then 3, then -1 at level 30, `skillForLevel` giving -1 and 21, and the quest reading 0 after the scripted battle. If they all pass unchanged apart from the names, that shows the rename kept behaviour intact.